RoleAuthConfig still maps its RECORDER column as a lazy many-to-one link to Account, and so do several sibling entities for their recorder and modifier columns. The entity layer should stop depending on Account for these audit fields, so the audit-account associations need to be dropped from these entities.

Right now RoleAuthConfig holds a recorder field mapped @ManyToOne(fetch = LAZY) to Account through the RECORDER join column. It is marked @NotFound(action = IGNORE), so a dangling account id quietly turns into null. The recordDate column sits next to it. The same pattern appears in BusinessSystem, which has recorder and modifier plus modifyDate, and in Role4Update, which has recorder and modifier. I am removing the recorder association along with its getter and setter, and with it the NotFound and NotFoundAction imports, which nothing else here uses. I am not switching it to a plain string id column. The goal is to take the Account dependency out of these entities entirely, and recordDate stays as an audit field.

Everything that calls getRecorder or setRecorder on RoleAuthConfig has to change with it, so I still need to check services, DTO mapping arrays and JPQL that mention recorder. The column mapping array in Role4Update already loses "modifier:modifier". Whether the RECORDER column stays in the schema also needs a look. A test should load and save a RoleAuthConfig and confirm recordDate still round-trips.